When copying or post-processing a CM response fails, XTSCMResult throws an instruction exception but leaves its connection held. This happens on IO errors while copying the reader, on template failures, and on SAX or IO parse failures. Each failed request then leaks a connection. Any failure should give the connection back before the error propagates.

Today XTSCMResult holds m_conn while it reads and transforms the response. If copying the reader throws java.io.IOException, if cmTemplate.execute throws XTSCacheException, or if bcFilter.parse throws SAXException or IOException, the catch blocks wrap the cause in an XTSInstructionException and rethrow it. None of them releases m_conn. The success path probably releases it elsewhere, but an exception skips that, so the connection stays checked out. Over time the pool could run dry.

The least invasive fix is to call m_conn.release() in each of those catch blocks before throwing. A single finally block would look cleaner. I'm avoiding it because the normal path may still need the connection after these blocks, and releasing twice could be wrong. I still need to check whether release is idempotent, and whether other throw sites in this class or related classes leak the same way. A test should force each failure in turn (a bad reader, a failing template, malformed XML) and assert that the connection is released exactly once and the original exception key still propagates.